The profile screen doesn't compile against the current helper and config APIs. The avatar upload calls bitmap helpers under names that no longer match. The popup dismiss callback overrides a method with an unclear name, `g`. The user-info request refers to an endpoint by a stale name. The screen needs to build again and keep its behaviour: avatar upload, re-login after logout, and loading the user's info.

Today `ProFileActivity` picks the first selected photo and keeps its URI in `photo`. It converts that to a bitmap and then to a file through `BitmapUtil.loadBitmapFromUri` and `BitmapUtil.saveBitmap` before posting to `NetConfig.uploadFile`. The logout popup's callback overrides `g`, and that handler checks whether the "token" pref is empty so it can close the page and return to login. `loadUserInfo` posts to `NetConfig.userInfo`. These names don't line up with the conventions used elsewhere. `ReportDiscountActivity` uses `uriToBitmap`/`bitmapToFile` helpers, and `RegisterActivity` reads endpoints as properties such as `NetConfig.userInfoUrl`. So I'm aligning this file with them rather than adding aliases in the helpers, which would just leave two names for the same thing.

I rename the bitmap calls to `BitmapUtil.uriToBitmap` and `BitmapUtil.bitmapToFile`, and the endpoint to `NetConfig.userInfoUrl`. I also override `onDismiss` in place of `g`, and that one matters for behaviour. If the override doesn't match the real callback, the logout re-login logic might never run, so I still need to check that `onDismiss` is the actual callback name on the popup callback base class. A useful test dismisses the popup after logout and asserts the page finishes and login opens. A second test checks that picking an image produces a non-null file for upload.